The SyncWorker error reporter can't attach metadata to a `log` call, and it has no quick way to report a plain failure at error level with attributes. Callers such as the taste-profile steps in ProfileViewModel and the taste-signature save need both. They want their ids carried with the report so the failures can be traced.

Right now `SyncWorker.log` takes an error, a context and a `SyncConfig` severity and hands them to `reportThrowable`. There is no overload that passes metadata through, even though `reportThrowable` evidently accepts a metadata map: the audio engine's alias already forwards the deck number that way. ProfileViewModel wants to log its taste-profile steps at WARNING with the ids attached. The taste-signature save path wants to report "taste-signature.save" as an error with attributes. Neither fits the current signature.

I'll add a four-argument `log` overload that forwards the metadata map unchanged. I'll also add `logFailure`, which fixes the severity at `SyncConfig.ERROR` and defaults the attributes to an empty map, so call sites that only report a failure stay short. I prefer this to changing the existing `log`, because its current callers shouldn't have to change. The map types are nullable on both keys and values to match what callers pass. A test should check that `logFailure` reports at ERROR, and that both new functions hand the exact map to `reportThrowable`.